The 3D terrain view's close button and its overlay push each rely on a single-purpose holder. The button's content should come from the shared label renderer, and the push from the map's shared sync routine, so the one-off back-arrow entry in StaticContent can go.

Today StaticContent holds backContent, an Icon of Icons.AutoMirrored.Filled.ArrowBack labelled "Back". The terrain view in MapScreenComposer passes it as the content of its top-end button. The overlay push uses a separate OverlayPushEffect class. Both are one-offs beside the shared, kind-switched classes the composer already uses. I am moving the button content to LabelRenderer with kind 13, and the push to MapSyncRoutine with kind 8. The composer then passes that routine to Effects.launchedEffect as a Function2 rather than as an Effect.

Once the composer stops referencing backContent, the field and its ArrowBack import are dead, so both go. The other StaticContent entries stay as they are. I still need to check that nothing else reads backContent. A test should pin down that the terrain button still renders and that pressing it, or system Back, still calls onBack. It should also check that the page still receives update() with the latest overlay once it has loaded.